The UI code still goes through the project's own small wrappers for loading drawables and building layout params. Related helpers have different names in different places, such as createParams and createLabelParams. The screens should use the standard AndroidX call for drawables and one shared layout-params helper name everywhere. Behaviour must stay exactly the same, while the wrapper layer becomes smaller and easier to read.

In MyDefectReportWidget, the title TextView's params come from LayoutUtils.createParams(titleText, 2001, width, height). The progress bar's drawable comes from DrawableUtils.loadDrawable(context, R.drawable.progresssbar_style). The same kind of work is done elsewhere under one name: HandoverCreateDefect now uses createLayoutParams for its labels, and new screens such as HostScreen and LoginActivity are being written against createLayoutParams. So I am settling on LayoutUtils.createLayoutParams as the one name, with the same argument order (view, id, width, height). For drawables, ContextCompat.getDrawable is the standard AndroidX way and handles older API levels itself, so the private DrawableUtils wrapper adds nothing here. I would rather call it directly than keep the wrapper.

The DrawableUtils import goes and ContextCompat's import comes in. I should still check that the old loadDrawable did not cache or tint anything before I assume it is a plain drop-in. I also need to confirm that createLayoutParams sets the view id the way createParams did, because other views position themselves against id 2001. Any other callers of createParams or DrawableUtils probably need the same rename before the old helpers can be deleted. A check worth pinning down: the title keeps its id, top margin and horizontal centering, and the progress bar still gets a non-null progressDrawable.